When Bluetooth is off as a bed's first device search starts, the search fails. Today, once the user turns Bluetooth back on, it is unclear whether tapping the connection state recovers, and the realtime flow does not cover this. Wanted: a failed search offers "点击重试", and a tap after Bluetooth is on searches again and still reaches "已连接".

The realtime test builds BleConnectService from the relay intent and then waits for the bed's GATT to appear and for tv_ble_state to read "已连接". It assumes Bluetooth is on from the start, so the path where the first scan fails is never exercised. A user who opens the app with Bluetooth off probably hits exactly that failure. The state text should then invite a retry, and tapping it once Bluetooth is back on should restart the search rather than leave the screen stuck. I'm adding this to the existing connection flow rather than writing a separate test, so that the retry is shown to lead into the normal connect-and-report path.

In the test, right after the service starts, I turn the shadow adapter off and wait up to 15000 ms for the state text to contain "点击重试". Then I turn it back on, tap the state view, and expect exactly "正在搜索设备...". The existing GATT wait and the "已连接" check then run unchanged. Because the state TextView is now needed earlier, I look it up once in this block and drop the later lookup. Whether the service or the activity handles the retry tap still needs a look on the production side.